In FlowViewManager, the field that holds the 19dp dimension is named as if it were a margin. It is actually used as the width of the left and right side flow bitmaps in the default channel. The name misleads anyone reading or changing how the side images are sized. Rename it so it clearly describes the side image width. No behavior should change: same dimension, same decoding, same visuals.

The constructor reads two dimensions. flowSizePx comes from "dp38", and the other field, now called flowMarginPx, comes from "dp19". Its only visible use is in the default-channel branch. There it is passed as the width to decodeScaledBitmap for the "ml_flow_left" and "ml_flow_right" drawables, with flowSizePx as the height. So it is the pixel width of the side flow images, not a margin. The name suggests spacing, and that could lead someone to reuse it wrongly or miss it when resizing the side pieces. I'll rename it to sideFlowWidthPx. I'm keeping the "Px" suffix to match flowSizePx.

The rename covers the declaration, the constructor assignment and the two decode calls. The field is private, so nothing outside the class can depend on it. I'll still search the rest of the class to be sure no other use is left. The non-default branch loads left and right through ImageLoader at flowSizePx by flowSizePx and never touches this field. That mismatch with the default branch's 19dp width may be worth a separate look, but it is out of scope here; I'm not changing behavior. Since this is a pure rename, no new test is needed. If one exists, it would check that the default-channel side bitmaps still decode at the "dp19" width and the "dp38" height.